Several tests wait for background requests with fixed sleeps and looper idles. Examples are the announcements in the route test, the plate lookups in the rescue test and screen-initiated requests in the travel test. These waits are flaky on slow machines and waste time on fast ones. Tests should wait exactly until the app's requests are answered.

Right now the base class's `clearStore` reflects into `ServiceCreator` for its `client` field. It takes the OkHttp dispatcher and runs `waitFor` until `runningCallsCount()` is zero, so a leftover request cannot reach the next test's server state. The subclasses meanwhile guess with `Thread.sleep` plus `idle` loops. I want that dispatcher wait pulled out into a public helper on the base class, so subclasses can call it mid-test in place of the sleeps, and `clearStore` calls the same helper.

Counting only running calls misses a call that is enqueued but not yet started. That call would read as settled too early, so the helper checks running plus queued being zero. `waitFor` also runs the main looper, which matters because Retrofit answers on OkHttp's thread and the callback must still be delivered.

TravelTest already has a private `settle()`, which would clash with the new helper, so I rename it to `settleScreen`. It keeps some idling for requests the screen starts on its own, then calls the shared helper. RescueTest's `tap` also gets a measure before layout.